This playlist manager no longer builds against the shared playlist loader and local broadcast helpers. It still asks the loader whether it "isFailed" and to "readPlaylist", and it sends every reply through an unclear one-letter broadcast method. The sibling playlist managers use one descriptive vocabulary, and this class should match it. Loading, staleness checks, saving and expansion must behave exactly as they do now. Each of their status broadcasts must still reach the in-app listeners. Fixing this matters because it keeps the build working and makes the broadcast calls readable.

Today this service loads a playlist file through its loader. It then checks two things: that the loader was not cancelled and that it did not fail. Only then does it look at the file's age. If maxAgeMillis is positive and the age is negative or larger than that limit, the status becomes STALE. Otherwise the loader turns its contents into a Playlist, the status is set to FRESH, and AudioService.onPlaylistLoaded is told about the result. Elsewhere the class replies to callers with intents for the general error and status broadcast, PLAYLIST_SAVED, the not-loaded status reply, PLAYLIST_LOADED and the expanded result. All of these go through broadcastManager.a(...), and that name says nothing about what it does.

The need comes from the shared pieces settling on one set of names. The other playlist managers are moving to the same names. They declare the field as LocalBroadcastManager, get it with getInstance, and ask the loader isCancelled, hasFailed, timestamp and createPlaylist. This class still calls isFailed and readPlaylist on the loader and a(...) on the broadcast manager. Once the shared types use the descriptive names, those calls either stop compiling or stay cryptic. It already reads loader.timestamp and loader.isCancelled, so only the failure check, the playlist creation and the broadcast sends are out of step.

I could add old-name aliases on the loader and broadcast types to keep this file untouched. That would leave two names for each operation, and the one-letter a would stay in use, which is the thing I want gone. Renaming the call sites is smaller and keeps every playlist manager reading the same way. I will not touch the logic around these calls. The guard keeps its form: continue only if not cancelled and not failed. The age rule stays as it is, and so does the order of setting FRESH before notifying AudioService. The EXPANDED broadcast still goes out before saving begins, so SAVED or ERROR_SAVING still follow it.

Since only names change, the edge cases to watch are about keeping behaviour identical, not adding any. A cancelled or failed load must still skip playlist creation entirely. A non-positive maxAgeMillis must still skip the age check. A timestamp ahead of the clock must still count as STALE. I still need to check how broadcastManager is declared and set up in this class. If it is still the old one-letter type with a one-letter factory, the declaration and onCreate need the same treatment the sibling classes get. I also need to confirm that hasFailed and createPlaylist really do what isFailed and readPlaylist did.

The first test is simply that the class compiles against the updated loader and broadcast manager. Beyond that, a test should load a recent file and expect a FRESH status, the loaded playlist passed to AudioService, and a PLAYLIST_LOADED broadcast carrying the filename and playlist id. A file older than the maximum age, or dated in the future, should give STALE with no playlist. A failing load should create no playlist. A cancelled load should report CANCELLED_LOADING. A successful save should still deliver PLAYLIST_SAVED with the filename to a local receiver.